On the wallet page, the exchange-rate chart does not reflect a newly delivered rate. It draws the oldest entries of the rate history and is never redrawn when a fresh rate arrives, so users see a stale curve. The chart should end at the latest rate, and the shared-screens test should check this.

The dashboard controller builds incomeEntryList from exchangeRateHistory.take(20). That picks the first twenty points, which are the oldest, so a rate pushed later never appears at the end of the curve. The list is also built without being given back to the chart section. The first LineChartSection in lineChartList keeps whatever currencyData it was created with, and fragmentWalletLineChart is not refreshed. I plan to switch to takeLast(20) and then, in a postAction on the main thread, replace lineChartList[0] with a new LineChartSection. It keeps the existing startTime, endTime, date, buyingValue and sellingValue, points at the same mHandler::lineChartButtonPressed handler, takes the new currencyData, and then calls refresh(). If the first item is not a LineChartSection, the update simply returns.

In SharedScreensTest, after the feed changes the USD rate by 0.10 and the page has received it, I find the single LineChart under fragmentWalletLineChart through Taps.all. I then wait until the last entry of data set 0 equals the new rate as a float. Comparing float to float is exact here because both sides come from the same BigDecimal conversion, probably, but that still needs a look. The test then restores the rate as before.